DocumentData no longer builds against the current LocalizedInfo. Its save path still uses old field names like id, type, translations, name, description, content and extraContent, and its load path calls applySerialized. None of these exist on LocalizedInfo anymore. I need saving and loading documents to work again, with each block written in exactly the layout LocalizedInfo reads back, so that saved documents round-trip.

Right now the write loop in DocumentData emits each block as two ints, a one-byte count of string pairs followed by UTF key/value pairs, two strings via StreamUtils.writeString, another int, the content block, and then a presence boolean with optional extra content. The load loop hands each block to LocalizedInfo. LocalizedInfo has since been reworked. It now holds version, flags, strings, title, locale, entryCount, primarySection and secondarySection, and its reader is read(in). Its title and locale also come through StreamUtils.readString now. So the old names simply don't resolve.

I want to keep the wire layout and only map each slot to the new field that LocalizedInfo.read consumes there. The read loop puts pairs into strings, then reads title, locale and entryCount, so those map directly. The two leading ints probably correspond to version then flags, but I should confirm that order in read before relying on it. The same goes for whether read expects primarySection and then the boolean-guarded secondarySection. I don't want to redesign the format; a pure rename is the smallest fix that keeps the two sides matched. The load call just becomes elem.read(in). Other callers of the old LocalizedInfo names still need a look. A test should write a DocumentData with several blocks, including one with and one without a secondary section, read it back, and compare every field.